The redemption-code screen test only checks that the web view was asked to load the redeem URL. It never checks that the URL actually serves a page. A wrong path or a dead backend route would still pass. The test should prove the page really loads as HTML.

Right now RedemptionCodeActivityTest idles the main looper and finds the WebView in the decor view. It then compares the shadow's lastLoadedUrl, with the scheme stripped, against UrlConfig.getRedeemCodeUrl() plus the source and goBack query. That only pins down the string the activity builds. Robolectric's WebView never fetches anything, so whether the URL resolves against the test backend is never checked. The logoff test has the same gap and gets the same treatment.

I'll fetch lastLoadedUrl itself with QHttpClient.getSync, the app's own client, so the request goes through the same stack the app uses. I'll use that URL rather than rebuilding it, so the query string is included. The check is status 200 and a Content-Type starting with "text/html". Using startsWith allows a charset suffix. The non-null assertions make a null response or a missing header fail loudly instead of passing quietly. The test backend probably needs to serve this path, and that still needs a look.